The type-tab tests have their own private helper that signs in, builds MainActivity and clicks a tab. The shared test base class repeats the same steps when it opens and then leaves a tab. One copy of this setup is wanted, so that other tab tests can open a tab the same way.

At the moment TypeTabTest has a private openTab(tab) that signs in, builds MainActivity with Robolectric, takes the child at index tab of layoutTabs as a TextView, clicks it, and returns the activity with that view. AppTest's openAndLeaveTab repeats the sign-in and build, then loops over the tab and 0, clicking each and running executePendingTransactions after each click. I could keep the loop and only delete the private copy. Instead I'll move openTab into AppTest unchanged and rewrite openAndLeaveTab on top of it.

openAndLeaveTab must keep its order: open the tab, run executePendingTransactions, click the home tab, and run pending transactions again, all before the server's answer is handled. Once openTab lives in the base class, the TypeTabTest copy and its imports of LinearLayout, MainActivity and Robolectric go. The remaining tests pin this down. The type-tab tests should pass unchanged with the inherited helper, and the tests that call openAndLeaveTab should still pass.